The app's network requests, including the route view and route cancellation calls in CancelActivity, point at a server address written directly into each request. Switching to another backend means editing every activity. All requests should use one server address that is configured in a single place.

In CancelActivity, both the route-view request and the cancel-route request build a GsonRequest against a literal host and port followed by "/jsonMappingFromServer". The same literal appears in the feedback, login and check-availability screens. The register, route, unschedule and cold-call screens use it too, with "/jsonClientMappingFromServer". Pointing the app at another environment therefore means a search-and-replace across many activities, and it is easy to miss one.

The application singleton, MyTransportApplication, is already what every screen uses to reach the request queue. It is the natural owner of a getServerUrl() accessor, so I prefer it to a per-activity constant or a duplicated string resource. Each call site keeps its own endpoint path and only swaps the base. That keeps the split between the mapping and client-mapping endpoints intact. The returned base must have no trailing slash, because every path is appended with a leading "/". A check should confirm that the two CancelActivity requests resolve to the configured base plus "/jsonMappingFromServer".